The action menu dialog's item-building loop and its resize override use names that say nothing about what they hold. There are variables called vm, layoutParams and layoutParams2, and resize takes parameters called size and size1. Anyone reading or changing the code has to trace each one back to learn which is the inflated item view, which layout params belong to the text and which to the icon, and what the two resize arguments mean. I want these renamed so the code explains itself. Behaviour, styling and click events must stay exactly as they are now.

Right now the loop over dialogItems inflates "actionmenu_item_layout" into a local called vm for each item. It gives vm fixed-width, wrap-content LinearLayout params, centred vertically. It then finds the itemImage and itemText children and styles them from the styles map. The text's params go into layoutParams and get a top margin from DIALOG_STYLES_ITEM_TEXT_MARGIN_TOP. The image's params go into layoutParams2 and get DIALOG_STYLES_ITEM_ICON_SIZE as both width and height. Finally the code loads the icon bitmap if there is one, sets the text, adds vm to bottomLayout and attaches a click listener that sends a "click" event with the copied index itemIndex. Separately, resize(int size, int size1) ignores both arguments and calls setSize(-1, DIALOG_RECT_H).

There is no functional problem here, only a readability one. "vm" suggests something like a view model rather than a view. "layoutParams" and "layoutParams2" differ only by a numeric suffix, so it is easy to change the margin on the wrong widget. "size" and "size1" hide the fact that resize is called with a width and a height.

I'll make it a pure rename. vm becomes itemView. layoutParams becomes textParams and layoutParams2 becomes imageParams, so each name points at the widget it configures. resize's parameters become width and height. I considered pulling the per-item setup into a helper method, since the loop body is long. That would move more code and make the change harder to check as behaviour-neutral, so I'll hold off. Renaming the resize parameters has no effect on overriding: Java matches overrides by signature types, not parameter names, so the @Override stays valid. I should still check BaseDialog's declaration to make sure width and height really is the order there, so the new names don't mislead. The existing comment that says both arguments are ignored stays true.

I need to rename every use consistently: setLayoutParams, both findViewById calls, addView, and setOnClickListener on the item view. Both local param names appear only inside the loop body, and the parameter names are used nowhere inside resize. The names I'm introducing must not shadow any field or other local in scope. itemView, textParams and imageParams don't clash with itemImage, itemText, params or itemIndex. Nothing outside this file should need to change, because local variable and parameter names aren't visible to callers.

Since the behaviour is meant to be identical, the existing behaviour is what a test should hold steady. With N configured items, bottomLayout should get N children, each with the configured text colour, text size, text top margin and square icon size. Clicking child i should send a "click" event carrying index i, which confirms the final-copy pattern still captures each item's own position. Calling resize with any arguments should still produce full width and the DIALOG_RECT_H height.